Holding numpad 8 for Wood Release "Nativity of a World of Trees" does not work properly. Once the jutsu counter is above zero, the technique stops advancing and its chat announcement keeps coming back. Holding the key should run the technique steadily, with one announcement.

In the wood style update, the first key branch increments `counter` and adds 0.02 to `ChakraGUI.Chakra`. It is followed by an `else if (counter>0)` that decrements `counter`. Only after that comes the NUMPAD8 branch, which checks `counter<=300` and `Chakra<=0.8` and sends the chat line when `counter == 0`. Because the decrement branch comes first, any positive counter sends control there. The NUMPAD8 branch can therefore only run at zero. If it raises the counter, as it probably does, the counter seesaws between zero and one, and the announcement repeats.

The fix is to drop the decrement branch so NUMPAD8 follows the first branch directly. I am not reordering it below the key checks, although the counter would then still decay. I still need to check whether something else resets `counter` between uses. A test should hold NUMPAD8 for many ticks. It should pin down that the chat line appears exactly once, that the counter keeps rising up to its 300 bound, and that the chakra limit still blocks the technique.